Saving a service-order item does not work. The item DAO reads from TDAV_SERVICOSI, but its insert, update and delete statements point at TORCAMENTO_VENDA_I, the sales-quote item table. Its save method treats the value as a sales-order item. It also replaces the item's id with one looked up in a misspelled table, and it passes only the id to statements that need every column. Saving an OrdemServicoItem should write all of its fields to TDAV_SERVICOSI: a new row when the id is 0, and an update of that row otherwise. Deleting should remove the row from the same table.

Right now `OrdemServicoItemDAO` is inconsistent with itself. `selectSQL` reads TDAV_SERVICOSI, but `insertSQL`, `deleteSQL` and `updateSQL` all name TORCAMENTO_VENDA_I. So any write lands in the quote-items table, or fails there. `updateSQL` also starts with `SET ID=?` before the other columns and ends with `WHERE ID=?`, which gives 21 placeholders. `gravar` casts its argument to `PedidoVendaItem`, which is the wrong type for this DAO and fails for the `OrdemServicoItem` objects it should receive. It then overwrites the object's id with `existeItem(getIdPedido(), getSeq())` and calls `executa` with nothing but the id. That leaves almost every placeholder in both statements unbound.

The lookup is a problem of its own. `existeItem` queries TORCAMENTO_VENDAO_I, a table name that looks misspelled. It filters only on `ID_DAV_SERVICOS`, so at best it returns the id of some item of the order. Letting that result overwrite the item's id would merge every item of an order into one row. I'm dropping the lookup from `gravar` and trusting the id the object carries: 0 means insert with a fresh `getID("TDAV_SERVICOSI")`, anything else means update. I'll still correct the table name in `existeItem` so it doesn't point at a nonexistent table. `OrcamentoVendaItemDAO` is getting the same treatment, so the two DAOs stay parallel.

For the parameters I'll build one array in the same column order as the statements, without ID and with the item's id as the final element. With `SET ID=?` removed, the update takes 19 column values plus the WHERE id, which is exactly that array. The insert needs the new id first, followed by the 19 column values. I create a new array, put the fresh id at index 0 and copy all but the last element of `valores` after it. The stale 0 in the last slot is therefore simply dropped. I prefer this to building two separate literal lists because it keeps a single source of truth for column order. A second list could drift away from the SQL.

Related values are stored by id: the order (`getOrdemServico().getId()`), the product, the reference and the employee. If any of those objects can be null on a new item, `gravar` will throw before reaching the database. I still need to check how `OrdemServicoItem` initializes them. `getDtInclusao` and the flag fields go in as the object's own values, so their types must match what `executa` binds. That probably works the same way as the other DAOs that pass dates. The unused `PedidoVendaItem` import goes away with the cast.

Elsewhere, `OrdemServicoDAO` is being changed to pass ids of related objects instead of the objects themselves. `OrdemServicoHoraDAO` is also getting its full column set bound and read. Together those should make saving an order with its items and hours work end to end. Whatever calls `gravar` for items should set ids correctly. It must pass 0 for new items and must not depend on the old id lookup. I should confirm that in the order's save flow.

A test should save a new `OrdemServicoItem` with id 0 and an existing order, product, reference and employee. It should assert that an id was assigned and that reading the item back from TDAV_SERVICOSI returns every field. Next it should change a few fields, save again and check that the same id now holds the new values and that no second row appeared. A second item on the same order must keep its own id. Deleting must remove the row from TDAV_SERVICOSI, and TORCAMENTO_VENDA_I should be untouched.